Panels, controllers and REST resources across the UI still hold the current device as the concrete configuration class. That ties every caller to one implementation. The management IP panel and its address editor are among them. Callers should work against the general firewall device type that the device accessor hands out. Behaviour must stay as it is today: the feature checks, IPv6 settings and interface lookups should read exactly the same data.

Today ManagementIpPanel2 stores MainFrameController.currentDevice() in a final field typed FirewallConfig. Field initializers run in order, so ipv6Enabled can call model.isFeatureAvailable(139) and the ManagementIpPanel can be built from that flag. The nested AddressEditor keeps its own FirewallConfig field and reads getIpv6Info() from it. Many other classes do the same with local variables, and they call isFeatureEnabled, findInterface, getFailover, getWebVpnConfig, getExtraSettings and similar. I want every caller declared as Firewall so none of them depends on the concrete class.

A downcast from the accessor would keep the old type but hide the coupling behind a cast. So I am changing the declared type and the import in each caller. I still need to confirm that Firewall offers every method these callers use, isFeatureAvailable and getIpv6Info in particular. The field order in both classes must not move, and the comment about it still applies. A test only needs to show that everything compiles and that the panel still enables IPv6 from feature 139 and edits addresses from the same IPv6 info.